In the WeChat friend add list, tapping a letter on the side index bar that has no friends under it does not take the user anywhere useful; the list should instead jump to the first friend under the next letter of the index that does have rows, as the other add-friend lists are meant to. Letters that do have friends, and lists without an index bar, should behave as they do today. This list's adapter also needs to move onto the shared list-adapter base and the item accessor names used by the other contact adapters, so the lists stay consistent.

Today WechatFriendListAdapter extends ContactBaseAdapter. Its section-position lookup returns 0 for a null key and otherwise walks the rows from the top, returning the first whose getSectionKey() equals the key, ignoring case. Nothing in it knows the order of the letters on the index bar. So when the user taps a letter with no friends, that loop finds nothing and the lookup drops to its fallback, which is probably the top of the list or no move at all. Either way the jump feels random, when the natural result is the next populated letter.

The cause is that the adapter lacks the index order. I plan to give it the bar's letters through a setter, setIndexTitles, stored in an indexTitles field. In the lookup I find the tapped key's place among those titles with a small case-insensitive indexOf helper. Then for that title and each one after it, I scan the rows and return the first row whose section key matches. The first letter that has rows wins. If the key has rows, the first pass of the outer loop returns the same row as before.

I keep the old key loop after this new block rather than replacing it. The new BaseSearchAdapter's getPositionForIndex just returns 0 when it has no titles. Here, though, I want a caller that never sets titles, or a key that is not among them, to get exactly today's behaviour. So when indexOf gives -1 the new block is skipped. I am not making this adapter extend BaseSearchAdapter. This one has its own data list, enter type, the selectedPosition follow-up button and its own background rules, so sharing only the lookup idea is the smaller step.

Edge cases to watch. indexTitles null: indexOf returns -1 and nothing changes. getItemAt returning null: skipped. Every letter from the tapped one onward being empty: the outer loop ends without a hit and control reaches the old loop, which also finds nothing, so the result is whatever the existing fallback gives. The nested scan costs titles times rows, but both are small, and a tap on the index is rare.

The move to BaseListAdapter<IWechatFriendItem> follows what WorkmateRecommendListAdapter is doing. It brings the accessor names the shared item interface uses. getItemRawType becomes getType in the invalid-item log, getFriendType becomes getContactType in the header and in updateRootBackground's checks for types 5, 7 and 1, and getDefaultImage becomes getDefaultIconRes for the photo. The log tag text "getFriendType" can stay as it is. Whatever builds this adapter and the index bar still needs a look: it must pass the bar's letters to setIndexTitles, or the new behaviour never switches on. I also need to check that the methods BaseListAdapter requires are covered by what the adapter already has.

A test should pin down several cases. A letter with rows returns its first row. A letter with no rows returns the first row of the next populated letter, even when several letters in between are empty. Mixed case between titles, key and section keys still matches. With no titles set, or a key missing from them, the result equals the old lookup. A null key still gives 0.